When the product-specific fields are rendered under a prefix such as "p[0].productSpecific[3].fieldValue", editing a field no longer ticks its "override common setting" checkbox. The script looks for a checkbox whose name is built from the wrong part of the field name, finds nothing, and silently does nothing. Editing a prefixed field should tick its own override box, just as unprefixed fields already do.

The generated JavaScript function checkOverrideCheckBox takes objRef.name and cuts it at fieldName.indexOf("."). It prepends "chkO_", appends ".overrideCommonSetting" and looks the result up in document.forms[0].elements. The checkbox itself is named "chkO_" + getRequestAttribute() + "[" + idx + "].overrideCommonSetting". That is the field name minus its final ".fieldValue"-style segment. With a simple name like "productSpecific[3].fieldValue", the first and last dot are the same, so the lookup matches. With a prefixed name, the first dot falls after "p[0]", and the lookup for "chkO_p[0].overrideCommonSetting" finds nothing. Because fields without a matching box are deliberately ignored, the failure gives no error.

I'll cut at the last dot with lastIndexOf instead. That strips only the trailing property name, which is exactly how the checkbox name is built on the server side. Changing the checkbox naming to match the first-dot cut would break the binding path of overrideCommonSetting, so I'll leave that alone. The comments near the checkbox builder and inside the script also describe the first-dot rule and need updating. A test should render the tag with a nested attribute prefix and check that the generated script derives "chkO_p[0].productSpecific[3].overrideCommonSetting". The unprefixed case should still resolve the same way as before.